Across the app, network calls are made through a second HTTP helper class named `HttpUtils_2` rather than the normal `HttpUtils` in the bundled xutils package. This happens in the mail-order commit screen and in many other screens and fragments. Having two parallel helper classes for the same job is confusing, and it splits request behaviour between them. Every caller should use the standard `HttpUtils` class instead, so there is a single HTTP entry point. Requests should keep working as they do now, with the same URLs, methods, parameters and callbacks.

In this activity, four request paths build their own helper from `HttpUtils_2`: `requestUserInfo`, the `teamDetail` GET, the `getMailTeamInfo` GET and the `mailTeamBuy` POST. The import points to the same class. Each path then calls `configCurrentHttpCacheExpiry(0)` (where it is called) and `send(...)` with a `HttpRequest.HttpMethod`, a URL and either an encrypted query string or `RequestParams`. The fix is to switch both the type and the constructor to `HttpUtils` from the same xutils package. It is a rename only. Nothing about how requests are built or encrypted changes.

I am swapping callers rather than making `HttpUtils_2` delegate to `HttpUtils` or subclass it. Keeping the alias would leave the duplicate in place, and the goal is one helper. Before doing this, I need to check that `HttpUtils` has every method these callers use, with matching signatures: the no-arg constructor, `configCurrentHttpCacheExpiry`, and the `send` overloads that take a `CustomCallBack` or `RequestCallBack`. Any defaults that differ, such as timeouts, thread pool or user agent, would quietly change behaviour and also need a look. Fully qualified uses need the same edit, like the one in `Ac_TransactionDetail`.

The change has to cover every file that refers to `HttpUtils_2`. That includes the withdraw fragments, `PublishActivity`'s upload and the registration and voucher screens. `FeedBackActivity` imports from `com.lidroid.xutils` rather than the app's own xutils package, so it should move to `com.lidroid.xutils.HttpUtils` and not be pointed at the other package. Whether `HttpUtils_2` can then be deleted depends on a project-wide search finding no remaining references. The project compiling cleanly is the main check. Beyond that, a smoke test should confirm that a GET with cache expiry 0 (team detail) and a POST with `RequestParams` (mail team buy) still reach their callbacks with parsed `BaseBean` results.